The search results screen has two activity classes, NativeSearchResultActivity and NativeSearchResultNewActivity. The filter bar and the list fragment check for and call into both. The new variant is being retired, so these references should go. Behaviour on the remaining search results screen must stay the same.

In FilterViewType, the context is cast to an Activity, and isAssign is set to true when that activity is either NativeSearchResultNewActivity or NativeSearchResultActivity. ListFragment does something similar in its switch-category jump and in setSwitchCateVisibility. Each has a separate instanceof branch that forwards jumpSwitchCate or setSwitchCateVisibility to whichever of the two activities is hosting it. Once the new activity class is dropped, these branches and their imports are dead weight, and they stop the class from being deleted. So I'm narrowing each check to NativeSearchResultActivity alone and deleting the import. I'm not replacing the pair with a shared interface, because only one type is left.

For NativeSearchResultActivity the behaviour is unchanged. A host activity that is neither type still leaves isAssign unset, as it does today.

I still need to look for other references to the new activity, probably a manifest entry or a route that starts it. The DRecomBCtrlTest that comes alongside this covers the car detail "similar cars" row and is unrelated to this check. A useful test here would confirm that isAssign is true under NativeSearchResultActivity.